Several classes in the base module refer to Android resources through imports of `com.path.base.R$id`, `R$string`, `R$drawable`, `R$dimen` and `R$layout`. These include the NUX person row holder, the people picker adapter and row holder, the store product popup and the sticker reorder adapter. Those names are probably not importable from the generated resource class, so these files do not build cleanly. I want every resource reference in them to use the normal `R.id.…`, `R.string.…` form so the module compiles. Behaviour must not change: the same views, strings, drawables, tags, dimensions and layouts.

`NuxPersonHolder` resolves resources through three separate imports: `R$id`, `R$string` and `R$drawable`. The constructor finds `image_view`, `text_view`, `sub_text_view` and `add_friend_button` through `R$id`. `bind` passes `R$drawable.people_friend_default` as the fallback image, and the network switch picks the Facebook, Twitter or Gmail subtitle through `R$string`. `getContactTypeText` returns the email or phone string, or null for any other contact type. `setPosition` stores the row index under `R$id.nux_add_friend_button_position_tag`. The logic is sound. Only the way each resource is named is the problem.

The generated resource class exposes its nested groups as members of `R`, so source refers to them as `R.id`, `R.string` and so on. `R$id` is only a legal identifier. Nothing probably declares a top-level type by that name, so these imports probably fail to resolve. The fix is to import `com.path.base.R` once and qualify each reference as `R.id.x`, `R.string.x` or `R.drawable.x`. Another option is to import the nested classes directly, as in `import com.path.base.R.id`, and use bare `id.image_view`. I prefer not to: a bare `id`, `string` or `layout` reads badly and can clash with local names. The qualified form is also what the rest of an Android codebase expects.

The same fix applies to every file that follows this pattern. `PeoplePickerBaseActivity$PeopleFilterAdapter` uses `R$drawable` and `R$string`. `PeoplePickerBaseActivity$RowModelViewHolder` uses `R$id` for its text, image and icon views. `ProductActivity` in the store package uses `R$dimen`, `R$id`, `R$layout` and `R$string`. `StickerReorderAdapter$StickerPackViewHolder` uses `R$id`. More files under `com.path.base` probably carry the same imports. I should search the module for `com.path.base.R$` so none are left behind, because one missed file keeps the build broken. In each file the `R$…` imports go away and a single `com.path.base.R` import takes their place.

The edge cases are mostly about leaving everything else alone. Every resource name has to stay exactly as it is: `nux_add_friend_via_contacts_email_text`, `nux_add_friend_button_position_tag`, `product_popup_view_pager_lens_height` and the rest. The format arguments passed to `getString`, such as the spanned name and the sticker pack subtitle, stay as they are. `setVisibility(8)` in the subtitle switch also stays unchanged. Other dollar-style names remain, such as `NuxPeopleAdapter$NuxInvitePerson$State`, `Person$Network`, `Contact$Type` and `Product$Description`. Whether those resolve is a separate question that still needs a look. It is not part of this resource cleanup, and I won't rename them here.

I'll place the new `R` import at the top of each import block. That is slightly out of the usual ordering, but harmless, and it keeps the change easy to review. I also have to check that no file keeps a stray `R$` reference after its import is gone, because that would be a fresh compile error.

The first test is simply that the module compiles. Beyond that, a `NuxPersonHolder` built from an inflated row should find all four views. `bind` should show the subtitle that matches the network and fall back to the default drawable. `setPosition` should store the index under the dedicated tag key and leave the default tag empty. For `ProductActivity`, the lens and sticker pager heights should match their dimensions, and each description partial should inflate with its photo, headline, body and artist URL views present.